In the notification screen (TNotificationActivity), several support-library objects are driven through single-letter methods such as b, e, f and g on the layout manager and drawer layout. Nobody can tell what these calls do, and they are likely to break against the public API. Replace them with the standard named calls, keeping behaviour the same: a horizontal top type list, and a template drawer that toggles and closes on selection.

Right now TNotificationActivity sets the top list's orientation with manager.b(LinearLayoutManager.HORIZONTAL). The template-item click closes the drawer with myDrawerLayout.f(Gravity.LEFT). The template layout's click handler tests g(Gravity.LEFT) and then calls either f or e. From context these are setOrientation, closeDrawer, isDrawerOpen and openDrawer. That fits the flow: if the drawer is open, close it, otherwise open it. I'm swapping in those public names so the code says what it does and compiles against the normal RecyclerView and DrawerLayout APIs. Wrapping the letters in helper methods would keep the unclear calls around, so I'm not doing that.

The same pattern shows up across the project: b(...) for orientation, and recyclerView.a(...) for scroll listeners and item decorations, for example. Those files get the same treatment, and the remaining callers probably still need checking. I'm leaving the adapter callbacks alone for now, such as the overridden a(BaseQuickAdapter, View, int) and templateAdapter.q(), because their real names belong to the adapter library and still need a look. The test is simple: the top strip scrolls horizontally, tapping the template layout toggles the left drawer, and picking a template fills inputEditText and closes the drawer.